On the withdraw cash screen, when the user has chosen the wallet (Paytm) route, the destination fields sometimes get filled with the bank account number and bank name once bank details finish loading. When the wallet route is selected, the destination views should stay untouched, so the user is not shown a confusing or wrong destination.

Right now getBankDetails fetches the bank records and takes only the first one. If its status is 0 or 1, it stores the account number and bank name in accNo and bankName and always writes them into userAccountNoTxt and userBankNameTxt. The request is asynchronous, so if the user has already switched withDrawRadio to radioPaytm before the response arrives, the bank values overwrite whatever the wallet route put in those views. I still keep assigning accNo and bankName unconditionally, because switching back to the bank route probably reads them to refill the views. I only guard the view writes by checking the checked radio id when the response lands, rather than dropping or re-issuing the request on toggle.

I should check that the radio listener for the bank option does refill the views from accNo and bankName, since otherwise a bank selection made after loading would show nothing. I update the Javadoc to match. A test should select the wallet route, let the bank response arrive, and assert the destination views are unchanged. It should then switch to bank and see the fetched values.